The vertical margin item decoration extends and calls RecyclerView members by unclear names (o_2, A_2, m0) that don't match the public RecyclerView API, so it doesn't compile against androidx RecyclerView. It should use the real API so spacing between list items works again.

VerticalMarginItemDecoration currently extends RecyclerView.o_2, takes a RecyclerView.A_2 as the state parameter of getItemOffsets, and gets the item position through parent.m0(view). None of these are part of the public androidx RecyclerView API, so the class probably fails to build, or the override never matches the framework's callback. The fix is to extend RecyclerView.ItemDecoration, type the state parameter as RecyclerView.State, and use getChildAdapterPosition. That is the method matching the position being compared with the adapter's itemCount for the last-item rule. getChildLayoutPosition would disagree with the adapter during pending updates.

The spacing logic stays as it is: no bottom gap on the last item, and a zero space leaves the offsets untouched. One edge case is that getChildAdapterPosition can return NO_POSITION for views being removed, so I should check that the existing logic handles -1 sensibly. Other files probably use the same unclear names and still need a look. A test should check the offsets for a middle item, the last item, and space of zero.